In the color picker, pressing down on the draggable indicator sometimes snaps it to the touch point instead of leaving it in place. This gets worse when the view is not at the top-left of the screen. A press on the indicator should only report the press, and a tap elsewhere should move the indicator there.

On ACTION_DOWN the hit test compares event.getRawX/getRawY with the indicator's getX/getY. Raw coordinates are screen-absolute, but the indicator's position is relative to its parent. Any offset of the layout on screen, such as the status bar or surrounding views, therefore shifts the comparison. The far edges are also wrong: the code adds indicator.getRight() and getBottom() to the indicator's X and Y, which counts the left and top offset twice. The box should be indicatorX plus getWidth() and indicatorY plus getHeight().

I'll build the touch point in the parent's coordinate space as event.getX() plus v.getX(), and the same for Y. That way it matches the frame the indicator's position uses, assuming v and indicator share a parent, which is worth confirming. I'd rather do this than subtract the view's on-screen location with getLocationOnScreen, because it avoids extra calls and copes with offsets inside the window. The moveIndicator call keeps its local event coordinates. A test should press just inside and just outside each indicator edge with the view offset on screen, and check that only taps outside move the indicator.